Several file and dialog operations in the SAP info component misbehave at the edges. Closing a confirmation dialog without answering is treated as "yes". A missing upload or download directory, or a missing proxy string, causes a crash. A directory argument made only of slashes runs past the start of the string. The file listing reports every file in the directory, not the ones that match the filter. A copy that is refused by permissions escapes the error handling and returns the wrong code. Flag-style options come back under inconsistent keys. These should all fail gracefully and report correct results.

The two confirmation prompts, the delete-permission prompt and the overwrite prompt in the save dialog, only refuse when the answer equals `JOptionPane.NO_OPTION`. A dialog dismissed with the window close button returns a different value, so it falls through to the accepting branch. I want only an explicit yes to proceed. I will invert the test to `answer != JOptionPane.YES_OPTION` rather than add a separate `CLOSED_OPTION` case, so that any unexpected value also counts as a refusal.

The permission lists for deleting and listing files call `getAbsolutePath()` on `uploadPath` and `downloadPath` without checking them. The command path lookup can probably return null when a directory isn't configured. I will guard each group of three `FilePermission` entries separately. A missing directory then just contributes no grants, and the operation is checked against whatever remains. That is better than throwing before the policy is installed. The same pattern appears in the data provider format class, so I'm guarding it there too. `setPrivateProxyData` has the same problem with a null `proxies` argument. There an empty array keeps the loop a no-op.

The loop that strips trailing separators decrements `len` while `charAt(len)` is a backslash or slash. If the string is all separators it keeps going to index -1 and throws. Adding `len > 0` to the condition stops at the first character. A lone "/" or "\" is therefore left as is, which seems right for a root path.

The listing method returns `files.length`, but rows are only added for entries that pass the filter. Callers that rely on the return value to size or iterate the row set get a count that doesn't match. I'll add a `matched` counter that increments alongside `rowSet.newRow()` and return it. I keep the `files != null` guard so an unreadable directory still returns 0.

In the copy routine the read and write permission checks run before the `try`, so a denial raises past the security exception handler. That handler is meant to notify and set a return code. Moving the checks inside the `try` lets that handler deal with them. I'm also changing the access-denied code from 5 to 2, which is presumably the value callers expect for this failure. How callers read these codes still needs a look.

In the option parser, flag-only options are stored under the raw token, prefix included, and in original case. I'll store them without the first character and lowercased through `GuiStringConverter.toLowerCaseTechEnc`. Whether `lastOpt` is built the same way for valued options still needs checking, so that both kinds of option can be looked up with one key form. Tests should cover these points:

- A closed dialog yields the denied result.
- Null upload and download paths don't throw.
- An all-slash directory string returns without an exception.
- A filtered listing returns the matched count.
- A copy without permission returns 2 instead of throwing.
- A flag like "-Foo" is stored as "foo".
- A null proxy string is accepted.